In the music list, a vote or save request whose reply is malformed, or is missing the "response" or "message" key, fails silently. The progress dialog closes and the user gets no feedback at all, while other failures do show an error. Such replies should show the app's general error message. Separately, the adapter should stop creating a new Volley queue for every request and should use the app's shared request handling instead.

In the adapter's request method, the success listener parses the reply with two getString calls, one for "response" and one for "message". If either key is missing, or if the body is not JSON at all, a JSONException is thrown. The catch block only prints the stack trace. The existing comment notes that by this point the progress dialog is already closed, so the user sees the spinner vanish and nothing else. The fix is to show R.string.error_message as a short toast in that catch. I'm assuming R.string.error_message is the resource the error listener already uses for network failures, so both paths would give the same message; that needs a quick check. I'm leaving the getString calls as they are rather than switching to optString with defaults. Using optString would hide a broken reply behind an empty toast, and the general error is more honest. The comment above the parse also needs updating so it describes the new behaviour.

Volley.newRequestQueue(context) builds a new queue, with its own cache and network threads, on every call. I'll send the request through RequestManager.getInstance(context).addToRequestQueue(request) instead, which I expect is the app's singleton queue, and drop the Volley import. A test should feed the listener a reply without "message", and then a non-JSON body, and assert that the error toast appears in both cases. Valid replies should still show the server's msg.